Starting a new connection attempt should always clear the previous error. Today an error reported just before the attempt can survive it, and if the state is already CONNECTING, clearing the error tells nobody. The screen and notification then keep showing a stale error.

In setState, a CONNECTING update resets mError to NO_ERROR right away, on the caller's thread, while the state change itself goes through notifyListeners as a Callable that runs later. That breaks ordering. An error change that is already queued, probably from an error setter that also goes through notifyListeners, runs after the direct reset and puts the error back. And when mState already equals CONNECTING, the Callable returns false, so the reset happens without any listener hearing about it.

I'll move the reset into the Callable so it takes its turn with the other queued changes. Inside it I'll compute whether a CONNECTING update actually clears an existing error, and I'll return true when either the state changed or the error was cleared. A test should queue an error and then CONNECTING and check that no error remains. It should also call setState(CONNECTING) while already connecting with an error set, and check that listeners are notified.